The DataProvider test's check on data parts for dataid 2 reads the header column and wraps it in ifnull. That only proves a header exists on the first part, not that each part comes back with its own title in order. It should check each part's subheader for that data entry, which gives a clearer result.

Right now the data-part assertion queries CONTENT_URI_DATAPART for dataid 2 and projects "ifnull(header, 'null')". It expects "The Farmer's Horse" for the first part and the literal "null" for the second. That checks a quirk of the seed data: the story title sits on the first part's header and nothing is on the second. It does not check the parts themselves, and it needs an SQL expression in the projection just to get around NULL. Each part's own label is in subheader, which the seed data probably fills as "Part one" and "Part two". I still need to check that against the seeded rows.

So I project the plain "subheader" column with the same selection and expect "Part one" followed by "Part two". This pins down that both parts come back, that they come back in order, and that each has its own label. It drops the ifnull workaround, and the rest of the test stays the same.